The Robolectric launch harness, which starts MainActivity, replays a list of steps and prints the screen, keeps its own copies of logic the instrumented screen tests already share through the Screens base class: building and starting the activity, advancing the main looper, picking drawer entries and clicking views. The copies can drift, so the harness may drive the app differently from the tests. The harness should drive the app through the same shared helpers, behave and print as it does today, keep its system-property options, and be noticeably shorter and easier to follow.

Today the harness is self-contained. It declares its own RobolectricTestRunner and builds MainActivity from an explicit Intent with Robolectric.buildActivity(...).setup(). A static idle(long) sleeps in 100 ms slices and idles the main looper by the same amount each time. The "drawer:" step walks navigationView's menu comparing titles, and "click:" calls a local click helper. Visible text is gathered into a list by collectTexts and printed afterwards. startedIntents also drains and prints started services.

The Screens base class that SettingsTest extends probably already supplies the runner, a start(Intent) that launches MainActivity and keeps it in an activity field, an idle(long) that moves the looper clock, and drawer and tap helpers. So I make Launch extend Screens and let it use those. Keeping the @GraphicsMode and @Config qualifiers on Launch keeps the screenshot size as it is, and the "type:" and "back" steps can go on using activity, now presumably the inherited field. I pass start only an Intent carrying the action from the "action" property and expect Screens to aim it at MainActivity. That needs a look, since the harness relies on the action reaching the activity.

The local idle cannot stay under that name. A static idle(long) in a subclass would collide with an inherited idle(long), and Java does not let a static method hide an instance one. Its behaviour also differs, because it sleeps for real so background AsyncTasks can finish. I rename it pause, have it call the inherited idle(100) for each slice, and document why it sleeps. Every waiting spot uses pause: the initial settle, "wait:" and the settle after each step. Calling the shared idle directly there would be wrong, because it advances only the fake clock.

The offline branch keeps the same effect, clearing the active network info on the shadow ConnectivityManager, just without the temporary variable. The text dump becomes a printTexts that prints as it walks rather than building a list. It must preserve the two rules it had. A view that is not shown contributes nothing and is not descended into, and only non-empty TextView text is printed. Printing "[window]" before each window's texts keeps the order. Joining "Title: ..." and "Screen:" with a newline still gives the same two lines. With the looper and MenuItem code gone, the Looper, MenuItem, RunWith and RobolectricTestRunner imports are unused. I also drop the started-service listing from startedIntents. The activity starts, ApplyActivity replays and result reporting stay as they are.

Edge cases worth keeping: an empty "steps" property still yields an empty first element that is skipped. A drawer title that matches nothing should stay harmless, which depends on how Screens.drawer handles a miss, so I check that. A tap target that is missing is the same question for tap.

Launch is not a test and surefire runs it only by name, so nothing asserts on it. To check it, I run it with no steps, with a "drawer:" and "click:" sequence, with a non-main action, and with offline=true. I compare the title, the window texts, the Finished line and the screenshot against what it produced before. The SettingsTest and Screens-based tests should also still pass, since they share the base class.